The grid screen (NewVideoListActivity) has no test for a failed video fetch. When the server answers with an error, the user should see a toast with the HTTP status and no video items should be loaded. Today a regression there would go unnoticed.

VideoGridTest covers the happy path: it loads items and opens VideoPlayActivity with the right VidLink. It never checks what NewVideoListActivity does when the backend fails. VideoListTest already has a server-error test, but it builds its own HttpServer inline and points the proxy at it. Copying that block into a second test class would duplicate setup. So I'm moving it into AppTestSupport as a failingServer helper that starts the server, answers every request with 500, and sets the proxy. Both tests then call that helper. The helper now also sends a short body instead of none. That probably matters for how the client reads a 500 response, and VideoListTest still needs to pass against it.

The new test starts the failing server and sets up the grid activity. It waits until the latest toast text is "500", then asserts that videoItems is still null. The server is stopped in a finally block so a failed wait doesn't leave it running. The test pins down two things: the status code reaches the user, and no partial list is kept.